When a version 3 PDU is decoded without first calling decode(byte[]), the v3 header fields (such as MessageID) come from a stale or unset message rather than from that PDU. Each decoded v3 PDU should report its own message fields, whatever was called before.

Right now setPDUResults builds the version 3 block (MessageID and the fields after it) from the instance field msg. That field is only assigned in the decode(byte[]) overload. So if a caller decodes a PDU object directly, or decodes bytes for one message and then a PDU object for another, the v3 output either fails on an unassigned msg or prints values from the wrong message. The existing comments even state this ordering dependency outright.

The PDU already carries its message through getMsg(). Inside the version 3 branch I'll declare a local Snmp3Message from pdu.getMsg() that shadows the field. That removes the reliance on call order without changing what decode(byte[]) assigns. The cast is done only when getVersion() is 3, where the message is presumably a Snmp3Message; I should confirm that getMsg() can't return null there. I'll also update both comments so they no longer describe the old dependency.

A test should decode a v3 PDU on a fresh decoder with no prior byte decode and check that the MessageID matches that PDU's message. It should also decode one message's bytes, then a different v3 PDU, and confirm the second output shows its own values.